The driver complaint screen posts to a hardcoded absolute backend address. Other screens hardcode other hosts, so parts of the app can end up talking to different servers. Every screen should reach the same configured backend, so that switching servers means changing one place.

Right now Driver_Complain builds its Volley StringRequest with a literal URL ending in api/ComplaintApi/PatientComplaint. The complaint, profile, sign-up, token and login screens each carry their own literal host. Some are http and some https, and the hosts differ. That is the real problem: there is no single source of truth for the backend. I could add a per-activity constant or a string resource, but the project already has a shared Constraint class in Common_Modules.Utills. It probably exposes BASE_URL and is probably what the Retrofit code uses already. So I'll import it and build the URL as Constraint.BASE_URL plus "ComplaintApi/PatientComplaint".

That only works if BASE_URL already includes the "/api/" segment and ends with a slash. I still need to look at its value to be sure. The scheme will now come from BASE_URL, so any screen that used https before follows whatever it says. The same swap has to happen in the nurse and patient complaint screens, the profile bank updates, registration, and both token calls. A test should check that the request URL equals BASE_URL followed by the endpoint path, with no doubled or missing slash.